The landscape scaffold file is out of step with the rest of the livestream UI. The stream layout, toolbar, side chat and participant role editor it uses now take different parameter names, and the side-effects close action was renamed. The screen-cast check before choosing the stacked layout also goes through an API that is changing. The landscape host and audience screens now call `snackbarLandscapeScaffold` with its current parameter names. The scaffolds should compile against these APIs again, and the landscape screens should keep their layout and behaviour.

The scaffolds in this file are thin composition code. `landscapeScaffold` stacks the stream above the footer, using `weight(1f)` so the footer never covers the video. `publicLandscapeScaffold` puts the stream and the side panel in a Row, giving the stream `weight(2f)` when expanded and full size otherwise. Both draw a `LivestreamToolbar` whose close lambda calls into `sideEffects`. `SidePanel` shows `SideChat` when chat is enabled; otherwise it shows `ParticipantRoleEditor` with colours from `LocalLivestreamColorScheme`. Every one of these calls uses argument names or callees that the surrounding components no longer expose, so the file needs to be brought back in line.

This is a mechanical rename, so I map each call to its new signature without touching the layout. The stream layout composable becomes `streamsLayout`: `isExpanded` feeds `showCaption` and `streamContent` feeds `content`. The toolbar takes `indicator` and `state`. The close lambda calls `sideEffects.close()`. `SideChat` takes `state` and `onSubmitMessage`. The role editor takes `participantList`, `textColor`, `backgroundColor`, `accentColor` and `onChangeRole`, matching what the portrait bottom sheet already passes. I keep every modifier, weight, spacer and `isExpanded` branch exactly as it is, so nothing moves on screen. I could add compatibility overloads with the old names, but that would leave two vocabularies in play while the callers are moving to the new one anyway.

The one non-rename spot is the condition in `snackbarLandscapeScaffold` that picks the stacked layout. It currently asks `streams.hasScreenCast()`. I plan to express it as `streams.findFirstRemoteHost() != null`. The comment ties this branch to screen casts, so I still need to confirm that finding a remote host means the same thing here. If it does not, viewers would get the stacked layout in cases where the footer used to overlay the stream, or the reverse. I'll check that helper's definition before settling on it and update the comment if the meaning shifts.

Elsewhere, the landscape host and audience screens are already moving to the new names (`isExpanded`, `chatState`, `livestreamState`, `menuModel`, `streams`, `streamContent`, `footer`). Any other caller of these components probably needs the same treatment. A compile of the module will catch the rest. For tests, a UI test should pin down three things. The stream sits above the footer in the stacked scaffold. The side panel shows chat or the role editor depending on `isChatEnabled`. The toolbar's close action still reaches the side-effects close handler. A case with and without a remote host should check which scaffold `snackbarLandscapeScaffold` chooses.